After a cash-bank transfer out succeeds, the title on the success screen sometimes resolves wrongly: the quick-redemption title key is looked up without its "R." prefix. Separately, tapping the button that returns to the cash-bank main page from the transfer-in or transfer-out success screens closes every tracked activity. It should close only the transfer flow, so that the rest of the app behind it stays intact.

In the out-success activity, setTitle uses "R.string.cash_out_name" for fund share type "03". The other branch asks BaseRUtil for "string.cash_out_name_quick", which breaks the pattern the first branch uses. Probably the lookup misses, so I add the "R." prefix. The return-to-main click handler calls removeAllActivity on ActivityTaskManager before starting CashBankMainActivity. That wipes the whole stack the manager holds, including the first-level screens, which is more than the intent of "don't let back return into the finished transfer".

I switch to removeAllSecondActivity in both success screens, in-success and out-success, so they behave the same. I still need to check how that method decides which activities count as "second" level. The transfer steps must be registered in that set, or back would land in them again. A test should confirm two things. The title shows the quick-redemption string when the type is not "03". After returning to main, back does not reach the transfer pages but the app's base screens remain.